The test class RoundScorerFaultsTest checks the "cue ball follows the last object ball into the pocket" fault in two near-duplicate tests, one for free pyramid and one for pyramid, joined by a private helper. Fold them into one test that covers both modes. It should still check that two points are scored each time, and that only free pyramid ends drawn.

Right now freePyramidScratchAfterTheLastBall starts a mode 8 game and pyramidScratchAfterTheLastBall starts a mode 7 game. Both call followInWithTheLastBall, which leaves only ball 1, lines up a shot, sets Controller.transform.w to -2 and shoots. Both then assert scoreA is 2. Only the free pyramid test asserts drawn, and the pyramid test never checks it, so a pyramid round wrongly ending in a draw would pass. I want one test that loops over mode 8 then mode 7 and runs the same setup inline. The helper has no other caller in this class, so I drop it.

The loop also lets me tighten the check. I assert that Controller.drawn equals mode == 8. That keeps the free pyramid draw check and adds the missing pyramid "not drawn" check. One caveat is that both modes share one stopped Controller, and the state is static. So the mode 7 pass relies on newGame resetting scoreA, drawn and the transform. That is probably true, since newGame is meant to start a fresh game, but I should confirm it in GameDriver or Controller. If it isn't true, mode 7 would inherit the draw from the first pass and fail, which would be the loud failure I want rather than a hidden one. I keep the helper's explanation as a comment above the loop.